The progress bar's update queue and its object pool still hand back raw `Object` values, so every read needs a manual `(ProgressUpdate)` cast. That clutters the code, hides type errors until runtime, and produces unchecked-type warnings. The pool and the pending-updates list should be typed so that callers get a `ProgressUpdate` directly and no cast is needed.

Right now `ProgressUpdate.obtain` casts the result of `POOL.acquire()`, and both flush loops cast `pendingUpdates.get(i)` before calling `applyLevel` and `recycle`. One loop is inside a runnable that synchronizes on `VideoProgressBar.this`; the other synchronizes on `this`. The casts are there because the pool and the list are probably declared with raw types. The clean fix is to give them their element type, for example a pool and an `ArrayList` parameterized on `ProgressUpdate`. Adding `@SuppressWarnings` would only hide the problem. Once the types are in place, the casts can go, and the compiler checks every producer and consumer.

The declarations of `POOL` and `pendingUpdates`, and anywhere they are filled, still need a look so they are typed the same way. Runtime behaviour stays the same: the null check in `obtain` still allocates a fresh update when the pool is empty. A test should pin down that obtain/recycle round-trips reuse instances and that queued updates are applied in order and then recycled.